The associated-order dialog is cached as a static singleton. After the first activity that showed it goes away, a second activity asking for it gets back the old dialog, which is tied to the wrong activity. Each activity should get a dialog tied to itself. The project type dialog has the same flaw.

Right now getInstance in AssociatedOrderDialog builds the static alertDialog once, using double-checked locking on AlertDialog.class, and returns it on every call until something clears it. The documented behaviour is that contentList only matters on the first build. The catch is that the cached instance also keeps the Activity it was built with. A call from a different activity before the instance is cleared reuses a dialog bound to a possibly finished activity. That probably leads to a crash or to nothing showing. I'll rebuild when the stored context differs from the one passed in, and keep both the outer and inner null checks in the same shape.

I'm choosing this over always rebuilding because it keeps the existing rule that repeat calls from the same activity before close don't refresh the list. The Javadoc needs narrowing to say "same activity". ProjectTypeDialog uses the identical pattern, so it gets the same fix.

A test should check three things: two calls from one activity return the same instance, a call from a second activity returns a new instance bound to that activity, and the contentList passed with the new activity is the one shown.